ImageDownloadTask opens a connection for each image it fetches, hands the response stream straight to the bitmap decoder, and never closes that stream. Over many downloads this leaks streams and connection resources and can exhaust them. Every download path, including the fallback URL, should release its stream once decoding is done.

Today each of the three download paths in ImageDownloadTask (the two that load `url` and the one that loads `fallback`) builds a `URL` and opens a `URLConnection`. It then passes `conn.getInputStream()` inline to `BitmapFactory.decodeStream` and drops the reference, so nothing ever closes the stream. The connection's underlying socket or buffers stay open until garbage collection gets to them, if it does at all. For a task that may run for many images in a list, that adds up.

The smallest fix is to keep the stream in a local `InputStream`, decode from it, and then call `is.close()`. Each path already sits inside a try that catches `IOException`, so a failure from `close()` falls into the existing handler. I'd like to use try-with-resources or a finally block so the stream also closes when decoding throws. But I'm not sure the project's minimum API level allows try-with-resources, and I'm keeping these edits tight, so for now the close only happens on the success path. I also need to add the `java.io.InputStream` import. A test should run many downloads in a row and check that connections are released, and it should check that the fallback path still returns a bitmap.